The remote resource service and its neighbours post and match album EventBus messages by raw integers such as 197893, 197895 and 198915. Nothing at the call site says what a number means. A subscriber can easily switch on the wrong value, and searching for who produces or consumes a given event is guesswork. I want every album message id in this service, and in the places that post or handle the same messages, referred to by a meaningful name. Behaviour must stay identical, so the same id values still travel and existing subscribers keep matching.

Right now RemoteResService posts AlbumEBusMsg instances with bare literals. A new remote file is announced with 197895. Deletions go out with 198915, carrying the file list. Every list change goes out with 197893, with a category such as ALL_FILE, PARK_FILE, WARN_FILE or the given fileType as the parameter. The Javadoc on newRemoteFile and getRecyclerVideoMoreList repeats those numbers in prose. On the other side, CameraAlbumActivity and CameraDownloadMgr switch on msgId using the same literals. The coupling between poster and subscriber is therefore a shared magic number that nothing checks.

That is the real problem. It is not a bug today, but a fragile contract. 197893 appears in at least four posting sites here and in two subscribers elsewhere. CameraDownloadMgr also groups 197893 with 197894 in one case, and its 198144 case casts the param to RemoteImage, so picking the wrong id there would throw. Named constants on AlbumEBusMsg make each site self-describing and let the IDE find every producer and consumer of a message.

I'll put the constants on AlbumEBusMsg itself. I could keep a separate holder class or define local constants in each service, but the message class is the one thing every poster and subscriber already imports, so the names belong there. The names follow the meaning at each site: RESOURCE_REMOTE_FILE_LIST_CHANGE, RESOURCE_HAS_NEW_REMOTE_FILE, RESOURCE_REMOTE_FILE_DELETED, and similarly for the local download, thumb, GPS/gyro, filter, alg, copy, report-delete, system-delete and cloud-thumb ids. A few existing-style names are spelled LOACL_; I'll keep those as they are rather than rename across the codebase in the same pass. The constants must be compile-time static finals, not an enum, because subscribers use them as switch case labels and msgId stays an int. The values must equal the old literals exactly, since this is meant to be a pure rename.

Edge cases are mostly about value fidelity. AlbumFileHandler posts RESOURCE_REMOTE_FILE_DELETED with a single name string. RemoteResService posts the same id with a list of files. The parameter type differs per poster, and renaming must not merge or split those ids, so any subscriber that casts the param still needs a look. The same applies to 197635: both DownloadKeeper and JieliUtils post it, and both must map to the one thumb-finished constant. The ordering in remoteFileListChanged stays the same: the early ALL_FILE post, the 50 ms sleep so subscribers can handle it, and then the full list. Only the id expression changes.

Beyond this file, the sweep has to reach every poster and subscriber: CameraAlbumActivity, CameraDownloadMgr, AlbumFileHandler, AbsDeviceRouter, NvtDeviceRouter, DownloadKeeper, JieliUtils, VideoEditActivity, LocalImagePagerActivity, MainActivity and NetdevService, plus their comments. Any literal left behind still works at runtime, but it defeats the purpose, so I'll search for the remaining six-digit ids afterwards.

A test should pin each constant to its historical value, for example RESOURCE_REMOTE_FILE_LIST_CHANGE equals 197893, RESOURCE_HAS_NEW_REMOTE_FILE equals 197895 and RESOURCE_REMOTE_FILE_DELETED equals 198915. That catches any accidental renumbering. A light EventBus check that newRemoteFile posts the new-file id with the file as param would also guard the wiring.